The bow dyeing recipe class is hard to read and review. Both the recipe-matching method and the result-building method use throwaway local names like i, j, k, l, i1, j1, b0, itemstack1 and nbttagcompound1, so the colour-averaging maths is hard to follow. The comments have to explain which letter holds which sum. I'd like every local and parameter in this class to have a name that says what it holds, with the comments updated to match. Crafting results must stay exactly the same, because players' dyed bows depend on this recipe.

Right now the recipe-matching method walks every crafting slot. It keeps the one bow stack in itemstack and the one bow painter in painter, and collects every other non-empty stack in arraylist after checking it is a recognised dye. It succeeds only when a bow, a painter and at least one dye are present. The result-building method walks the slots again. It copies the bow into itemstack with a count of 1 and adds up red, green, blue and per-ingredient brightness into i, k, l and j, with j1 as the ingredient count. It uses b0 to hold either a special dye id or the packed 0xRRGGBB result, and then calls dyeItemStack. That helper writes the colour into the stack's "display" tag.

Nothing here is broken. The problem is that the meaning of each variable lives only in the comments. i holds the red sum, but j holds brightness and k holds green, so the letter order doesn't even follow the channel order. i1 is reused twice, first as one dye's red and later as the averaged red. b0 also plays two roles: the floored special id, and then the packed colour. That reuse is the part most likely to trip up a reader.

I'm doing a pure rename and not restructuring anything. For example, I won't split the special-id path into its own variable or pull the averaging into a helper. Keeping the control flow and expressions exactly as they are means the before and after can be compared line by line. Where one variable serves two roles, I pick a name that covers both. i1 becomes red, because it is a red value in both places. b0 becomes newColor, because the special id and the packed RGB are both what gets handed to dyeItemStack. The four sums become redSum, greenSum, blueSum and brightnessSum, and j1 becomes count. itembowOld becomes bow, the output copy becomes resultStack, and the slot stacks become stack with slot as the index. In dyeItemStack I use tagCompound and displayTag. In the matching method I use bowStack and dyes, and the unused-looking World parameter becomes world. Any behavioural question about the existing comparisons is a separate matter, so I leave them exactly as they are.

The one place I touch an expression is dropping redundant float casts. In each case the arithmetic is already promoted the same way. An int plus a float times 255.0F is float arithmetic either way. brightnessSum cast to float divided by an int count is still float division. Math.max over ints assigned to a float gives the same value as the explicit cast. red times a float divided by a float stays float before the int truncation. So the numeric results are unchanged.

The comments also have to change with the names. The header comment in the result method currently spells out what i, k, l, j and j1 mean, and the worked example mentions f3 and f2. Both should describe sums, count, brightness and max instead. The notes that mention b0, j1 and itemstack need the new names too. Nothing outside this class refers to these locals, so no other file needs changes.

A test should pin down that the outputs are identical. It should check that red plus yellow on a bow still gives 0xFF7F00. A special dye should still write its floored negative id, and an already-coloured bow should still join the average as one more ingredient. The recipe should not match without a bow, without a painter, with two bows or two painters, or with only a bow and a painter. The result should always have a stack size of 1.